The personal diary screen no longer fits the family diary screen it extends or the member cache it reads from. It still uses the old header field name, the old string-keyed member lookup and an old response handler type. Opening a member's diary should show only that member's entries in both the list and the picture view. The title should read "<name>的时光" and the right header button should be hidden. For a member who cannot be found, the screen should show "当前用户不存在" and close. Opening your own diary keeps the default title and button.

Right now `onInit` sets the family diary layout and stores the header in `titleLayout`. It reads the "UID" extra into `userId2`, which defaults to -1, then calls `super.onInit` and `loadData`. `loadData` sets the personal diary title. When `userId2` differs from the current user's ID, it looks the member up with `getFamilyMember(Integer.toString(userId2))`. If that returns null, it toasts and calls `finish()`; otherwise it sets the title to the member's name plus "的时光". In both cases it hides the right button. The fetch calls `getPersonalDiaryAsync` with an `AsyncResponseHandler`.

The parent and its collaborators have moved on. The header field in `FamilyDiaryActivity` is now `headerLayout`. The member cache is queried by family ID plus an integer user ID through `getMemberInfo`, which is how the diary list adapter and the like layout now resolve members. The old handler import is gone, and the fetch needs a handler of the kind `DiaryApi<Object>(true)` provides; I need to confirm its exact role there. `userId2` also has to be a field of this class.

The base screen shows the whole family unless it is told whose diary it is. I assign `viewMode = userId2` before `super.onInit`, not after, because the parent probably builds its list and picture pages during `onInit` from `viewMode`. Filtering the loaded entries afterwards would be more work and could leave the pictures unfiltered. For the member lookup I use `getCurrentUser().getFamilyId()`, matching the adapter.

The fetch path still uses `getCurrentFamily().getID()`. These two IDs probably agree, but that needs a look. A missing "UID" extra leaves `userId2` and `viewMode` at -1, so the screen treats it as another member. The lookup should then return null, which toasts and finishes. After `finish()` the method still hides the right button, and that does no harm. When the extra is the user's own ID, the lookup is skipped entirely and `viewMode` is that user's ID, so only their own entries show.

A test should cover three cases, using two accounts in one family:
- Opening with the other member's UID shows that member's name in the title, hides the right button, and lists only that member's diaries.
- Opening with one's own UID keeps the default title and button.
- Opening with a UID that is not a family member shows the "当前用户不存在" toast and the activity finishes.